The market screen's instrument carousel cards (stocks, currencies, bonds, funds) are not yet served by the live cell dispatcher. Their kind-7 handling still sits among the outlined, work-in-progress kinds, so a tap on a card does not open the matching market page or log the matching tab. The carousel should work end to end. A tap on each chip opens the market root on the right page and records the tab it stands for, with page and tab kept paired. Unknown click names should still be ignored. The outline file should stop carrying a duplicate of this kind.

In the outlines dispatcher, onEvent sends kind 7 to ibChips on an InstrumentsCarouselFragmentDelegate. ibChips matches STOCKS_CLICK, CURRENCIES_CLICK, BONDS_CLICK and FUNDS_CLICK. For each one it navigates forward through the router found in the host fragment's parents to a MarketRootScreen on ALL_STOCK, ALL_CURRENCIES, ALL_BOND or ALL_FUND. It then casts target.service.value to MarketAnalytics and calls trackTabOpened with STOCK, CURRENCY, BOND or FUNDS. Kind 7 now moves into the real CellActionDispatcher next to kind 1, and the carousel delegate attaches that dispatcher with kind 7. If the outline kept its own branch and handler, the same kind would have two owners that could drift apart. So I drop both the kind-7 branch and the ibChips function from the outlines. With no kind-7 branch left there, kind 7 now falls into the outline's else and is treated as a CompositeBottomSheetDialogFragment. That is acceptable only because the outlines no longer own this kind. The doc comment above the removed function described it, so I want to check that no stray comment is left attached to stories.

Several things have to change around it. The delegate's service must become a plain Lazy rather than a delegated property, so that service.value reads. MarketAnalytics needs a trackTabOpened that falls back to trackTopTabsClick. The dispatcher also takes the MarketAnalytics import from its new package.

A test should pin down that each of the four click names opens the matching page id and logs its paired tab. It should also show that any other click name does nothing. Routing kind 7 through the live dispatcher, rather than the outlines, is worth a check too.